In the role-invite screen, the method that sends a user's apply decision with the chosen role IDs builds its endpoint in a local variable named getErpUserApplyStatusListApi. That name suggests a status-list fetch when the request actually operates on a user's application. This misleads anyone reading or debugging the call. The variable should be named for what it does, with no change in behaviour.

Right now both branches of the inProjectIndex check build a URL from getoperateUserApplyUrl. One adds erpSn, userSn and projectSn to the query, the other only erpSn and userSn. Each result goes through HttpEnvConfig.getHttpUrl, and each branch then posts roleIds through HttpUtils.postRequestArray. The local holding that URL is called getErpUserApplyStatusListApi, which probably comes from a copy of some status-list request elsewhere. It describes the wrong endpoint, so someone reading the code could think the post queries statuses instead of acting on the application.

I'll rename the local to operateUserApplyApi in both branches so it matches getoperateUserApplyUrl. I'm leaving the field name getoperateUserApplyUrl itself alone. Its odd "get" prefix and casing are unclear, but renaming it would reach beyond this block. I'm also not merging the two branches into one shared base URL, because that is a separate refactor. The variable is local to each branch, so nothing outside this method has to change. There is nothing new for a test to check: the URLs, the roleIds body and the callbacks stay exactly the same. The most a test can do is confirm that the same request goes out with and without projectSn.